Several of the activity test classes each carry their own private helper that logs in as "demo", finds the menu's GridView, clicks the tile at a fixed index and waits for the next screen. The guard, S4, form and realtime tests all repeat the same few lines, and the S4 test also keeps a private helper for reading the last dialled number. The duplication makes the tests noisy, and any change to how a menu tile is opened has to be made in many places. Opening a tile and reading the last call should each be done one way, shared by every test.

Right now each test class has its own opener. In the guard test, openGuard calls login("demo", "123456"), gets R.id.activity_main_gridview from the MenuActivity, calls performItemClick on child 6 with position 6 and id 6, and returns next(GuradActivity.class). The S4 test's openS4 does the same with index 2, but takes the menu as an argument instead of logging in. FormActivityTest's openForm uses index 8. RealtimeActivityTest's openRealtime uses index 0, and one of its tests and S4's health check also write out the grid click inline. Apart from openS4 taking the menu, the only differences are the index and the target class. The S4 test also has nextCall, which takes the next started activity from the application shadow, asserts ACTION_CALL and returns the data string.

I am putting a generic tile(MenuActivity, int index, Class<T>) on AppTest, next to login and next. It takes the menu as an argument and does not log in by itself. That matters because some tests reuse one menu for several screens: the health check opens realtime and then S4 from the same login, and the setting test changes preferences before opening a tile. A helper that logged in itself could not cover those cases. Callers that only need one screen just pass login(...) inline. nextCall moves up to AppTest too, as a protected static method, so other test classes can check dialled numbers.

In this file, the three tests use tile(login("demo", "123456"), 6, GuradActivity.class). The GridView import is no longer needed, and neither is the unused RuntimeEnvironment import. The other test classes drop their openers and the now-unused GridView, Intent, shadowOf and RuntimeEnvironment imports, while AppTest gains the GridView import. Behaviour must not change. Each tile index must match what the old helper used (guard 6, S4 2, form 8, realtime 0), and the existing assertions should pass unchanged, which is the real check on this refactor.